Many Robolectric test classes repeat the same steps to reach a logged-in main screen: start the launcher logged out, log in, get behind the licence check, relaunch, make async tasks run inline, start AndroVoIP, and wait until the extension registers. The copies have already drifted apart. Each test should reach this state through one shared place, so the setups stay the same and changing the sequence means editing it once.

In DialerTest.startLoggedIn I build MasterView once logged out, then call login and behindLicence, build MasterView again, and make ShadowPausedAsyncTask run tasks inline. I then start AndroVoIP from the launcher's next started activity and wait for the extension to appear in the server's registered extensions. IaxDialTest, ActiveCallsViewTest, SessionTest and SettingsTest all carry near-identical copies. SessionTest never overrides the executor, which shows how the copies drift. I'm adding two helpers to StandIn. relaunchLoggedIn covers the login, the licence step and the second launcher start, and returns the started intent. startMainScreen builds on it: it starts the launcher logged out first, relaunches, sets the inline executor, builds AndroVoIP and waits for registration.

ContactsTest, AppStartTest, PushAndNetworkTest and CallHistoryTest need only the intent, or a different executor, so they use relaunchLoggedIn. In DialerTest, resetting AndroVoIP.contactSyncActive has to happen before startMainScreen runs. After that, the Robolectric and ShadowPausedAsyncTask imports in DialerTest are unused and go. SessionTest gets a stricter setup now, since tasks run inline there too, so its tests should still pass under that. The tests themselves stay the same. The only check I need is that every suite still reaches a registered main screen.